Click handling is inconsistent across the app. Screens, dialogs and view holders all call a `RxViews.clicksOf` helper, but they import it from several different packages (`rxview`, `rxclicks`, `viewclicks`, `app.rx`). It is unclear which copy is the real one, and the copies could drift apart. I want every click stream to come from one shared helper under `app.rx`, with a name that cannot be confused with the old copies. The behaviour users see must not change: the same throttling windows, multi-view clicks on one stream, and the tapped view passed to the handler.

This activity builds all of its click handling from `RxViews.clicksOf`, imported from `rxview`. Most buttons pass one view and throttle with `throttleFirst(500, TimeUnit.MILLISECONDS)`. These include the "you might want to ask" refresh, the specific-question close and fold toggles, the POI info fold, the two birthday pickers, connect-now, and "not now". The two gender groups are different. Each passes three views to a single `clicksOf` call and uses a zero-millisecond throttle. The subscriber receives the clicked `view` and uses it to decide which option to highlight, after `resetGenderViews` or `resetPoiGenderViews` has run.

The problem is not inside this activity. The same helper name is imported from several packages in other callers: `rxview.RxViews`, `rxclicks.RxViews`, `viewclicks.RxViews`, and `app.rx.RxViews`. Each one is probably a separate copy. That means a fix made in one does not reach the others, and a reader cannot tell which behaviour a given screen depends on. I want one implementation under `app.rx` that every caller uses.

I could pick one of the existing copies, most likely `app.rx.RxViews`, and point every import at it. Instead I am giving the shared helper a new name, `ClickObservable`, in `app.rx`. With a new name, any file that still imports one of the old `RxViews` packages stands out as plainly unmigrated. Once the old copies are removed, a leftover reference fails to compile rather than quietly binding to the wrong class. The call shape stays exactly `clicksOf(vararg views)`, so each call site only changes its import and the receiver name. The throttle and subscribe chains stay as they are.

The new helper has to match the contracts these callers already rely on, and I need to confirm it does. With several views, the clicks must merge into one observable, so one `throttleFirst` window covers all of them. The advisor today-data dialog and the earnings-and-level dialog depend on that to dismiss or report only once when both the close icon and the holder are tapped. Each emission must be the view that was clicked, because the gender pickers branch on it. A zero throttle must still let every tap through. I also need to check that nullable views still behave the way they did before. Some ids here are read with `?.` elsewhere, so a view can be missing, and `clicksOf` has to handle that.

Beyond this activity, every other caller gets the same two-line edit. That covers the dialogs, the chat ceremony view, the photo and advisor view holders, and the advisor home page preview. The remaining files in the project that import any `RxViews` need the same treatment, and I still need to search for them. After that, the old helper copies and their packages can probably be deleted. Whether any other module depends on them still needs checking.

A unit test for the helper should cover four things. First, a click on each of several views produces an emission carrying that view. Second, quick clicks across two different views, under a 500 ms `throttleFirst`, produce a single emission. Third, a zero window passes every click. Fourth, subscribing before any click emits nothing. A quick manual check of the gender pickers would confirm that exactly one option ends up selected.